The boolean in the main button fragment that tracks the sliding panel's state says the opposite of what it means. It is true while the arrow sits at 0° and the buttons are fully visible, which is when the panel is collapsed. Anyone reading the arrow-rotation guards or the view-restore check is likely to misread them and introduce a bug. The flag needs a name that matches its meaning, with no change in behaviour.

Right now `panelExpanded` starts as true. `rotateArrowUp` returns early unless it is true, animates the arrow and then sets it to false. `rotateArrowDown` returns early if it is true and sets it back to true. The view setup code fades `buttonsContainer` to alpha 0 and turns `followArrow` to 180 when the flag is false. The comment in `rotateArrowUp` already says the flag is true at 0° and false at 180°, and the arrow turns up as the panel opens. So the true state is really the collapsed panel, and every check reads backwards, for example "if not expanded, hide the buttons". The logic works; only the name is inverted.

I'm renaming the field to `panelCollapsed` rather than keeping `panelExpanded` and flipping its value at every site. Flipping the value would mean inverting the initial value, both assignments and all three conditions, and any missed spot would silently change behaviour. A rename keeps the initial value, every comparison and every assignment exactly as they are, so the runtime behaviour cannot drift. I'll update the explanatory comment in `rotateArrowUp` to the new name as well. The field has package-private visibility, so other classes in the same package might read it; that still needs a check, and any such use has to be renamed too. For testing, the existing behaviour should hold. Expanding and collapsing the panel should still rotate the arrow once per real state change. Repeated calls should not animate twice. Recreating the view after the arrow was left at 180° should still restore the faded buttons and the turned arrow.